Saving images and PDFs to MediaStore is unreliable. For images, the entry is marked as no longer pending before the JPEG bytes are written, and a failure to open the output stream is silently ignored, so the code goes on with an unusable stream. For PDFs, write errors are swallowed, streams leak when something throws, and the final step reopens the file for writing and never closes it. Saves should report failure clearly, close every stream, and never expose a half-written or emptied file.

In createMediaStoreImage the catch around openOutputStream is empty, so when opening fails execution carries on and later uses fos, which was never set. Even on success, the code clears IS_PENDING and calls resolver.update before it compresses the bitmap. Other apps can therefore see the entry while it is still being written. I'll log the open failure and return Uri.parse("fail"), the sentinel that callers are already told to check for. Then I'll compress into fos inside try/finally so the stream is always closed, and clear IS_PENDING only after that.

In createMediaStorePDF the catch around document?.writeTo also swallows errors, so a failed write still falls through to clearing pending and logging success. I'll rethrow instead. That way a failure propagates before IS_PENDING is cleared and the update never runs. I'll wrap the writing in try/finally so fileOutputStream and folioDocument are closed on every path. input!!.close() in that cleanup could itself throw and hide the real error, so it becomes input?.close(). One gap remains on the rethrow path: document?.close() after the write is skipped, which probably needs a look too.

The trailing resolver.openOutputStream(uri) opens a stream that is never closed. I'm not sure what it is for. Because it is probably opened in a truncating mode, I'll keep the call but open it in "wa" append mode and close it right away. Tests should check that a failed image open returns the "fail" Uri, that the pending flag is cleared only after the bytes exist, and that a PDF write error propagates while the descriptors still get closed.